The blacklist check callback in the inquiry number dialog, like the other network callbacks, is written against an interface and types with unclear names: bg.d_2, bg.b_2, bg.z_2, methods a and b, and fields such as result.b. It is hard to tell which method handles failure and which handles a reply, or what result.b holds. I want these callbacks expressed in terms of the Retrofit call and response API they actually serve, with readable method and accessor names. Behaviour must stay the same: the same toasts and logs, the loading state cleared, and the same adviser branches.

Right now BlackListCallback implements bg.d_2<BlackListResponse>. From how it is used, a(call, throwable) is the failure path and b(call, result) is the reply path. On failure it logs the throwable, shows a connection-error toast, and clears the dialog's state. On a reply it hides loadingView, sets busy to false, and then checks result.b, which is plainly the parsed body. If that is null it goes through ResponseLogger.logResponse and shows a retry toast. Otherwise it branches on isAdviser() and on the length of the ads array.

The names are the real problem. They carry no meaning, and every callback in the project repeats them. The other callbacks make the mapping clear. FirstPageCallback reads response.c.string() as the error body and response.a() as the status code, and it publishes through androidx.lifecycle.r_2.i. These line up one-to-one with Retrofit's Callback.onFailure and onResponse, and with Call, Response.body(), errorBody() and code(), and with MutableLiveData.postValue.

I could keep the existing interface and add comments, or put a thin adapter in front of it. Either way the odd types would still run through every signature. The direct route is cleaner: implement retrofit2.Callback, take Call and Response, and read result.body() wherever result.b appears now. In this class that covers the null check, the isAdviser() branch, the empty-ads check, the InquiryAdsAdapter construction, and the two trailing log lines.

The control flow must not shift at all. The loading view and busy are still cleared before the body is looked at, so a null body still resets them. The early return when an adviser has no ads still skips the final logs. Each reply from an adviser with ads still gets a fresh adapter in owner.request. Calling body() several times is fine because it returns the same object each time.

Some things outside this class have to move in step. The sibling callbacks need the same switch, GetReportsCallback and both FirstPageCallback variants among them, and the LiveData fields change type to MutableLiveData. ResponseLogger.logResponse is handed result directly, so its parameter type probably has to accept Response now; that still needs a check. The service interfaces and call sites that enqueue these callbacks must hand out Call objects from the same library, or the code will not compile.

A test should pin down each path. On a null body, the retry toast appears, loadingView is hidden and busy is false. For an adviser with zero ads, estateAdviserText becomes visible and the recycler view gets no adapter. For an adviser with ads, the recycler view is shown and its adapter wraps exactly the returned ads. For a non-adviser, notEstateAdviserText is shown. On failure, the error toast appears and the dialog can start another inquiry.